In the birthday date picker dialog, the date the dialog opens with is held in a local called `calendar2`. The name says nothing about what the value is, and it sits next to a `calendar` local that holds something different, so the setup code is hard to follow. I want the name to say what the value is: the date the picker displays, which is either a date still pending in SelectionState or the stored birthday. Behaviour must not change. The point is to make the year-unknown handling and the Remove-button condition easier to review and maintain.

In showDatePickerDialog the code reads the entry at `position` from EventRepository. It then picks one date. If SelectionState.selectedDate is non-null, that pending value wins. Otherwise the entry's stored date is used. The result goes into `calendar2` and is used in three places. The first is the null check that guards picker setup. Inside that branch the year is read, year 1 is treated as unknown, and the picker is initialised with month and day from the same value. The last is the check that decides whether the neutral Remove button is added. The plain `calendar` local just holds SelectionState.selectedDate before the choice. Having both names makes it easy to mix up which is which.

I'm renaming `calendar2` to `shownDate`, because it is the date the dialog presents. I thought about also removing the `calendar` temporary and reading SelectionState directly, but that changes more than a name. I'd rather keep this purely a rename so that every branch stays exactly as it is. The null handling stays the same, the year-1-to-1900 substitution stays, and saveSelectedDate still runs after init. The YearToggleListener is still attached after setup. The Remove button is still offered only when a date exists. No control flow or expression changes apart from the identifier.

Other files are getting the same treatment. In SpinnerPopupHelper, the stored-date local becomes `storedDate`. The comparison logic there must stay character-for-character equivalent. Because this is a rename only, I don't expect new tests. Existing tests of the dialog's behaviour should still pass: a pending date overrides the stored one, year 1 shows unchecked with 1900, and a null date means no Remove button. No reference to `calendar2` is left in this method.